The action that restores a backup no longer builds against the reworked document and layout-helper APIs. The placeholder-formatting helper and the document's current-file field have been renamed across the project. The restore action needs to compile and behave as before: missing-file error, reload, and optional location reset.

Right now RestoreAction calls LayoutHelper.format to put the missing backup's path into the "_DateiXKonnteNichtGefundenWerden" message. When resetLocation is set, it clears AppState.document.currentFile before marking the window modified, so the user has to pick a new save location. Elsewhere the same formatting job goes under format, formatMessage and buildTitle, and those are being merged into LayoutHelper.fillPlaceholders. The document's file reference is being renamed to file, as in TimeMachine and AutoSaveAction. So this class falls out of step and stops compiling.

I'm only renaming here and leaving the control flow alone. That means the beep and the error dialog for a missing file, the autosave that runs before loadFile, and the dialog asking for a new save location after a restore all stay as they are. I won't add compatibility aliases for the old names, because that would keep the naming split alive. A test should check two things. First, a nonexistent backup file produces the error message with the path filled in. Second, restoring with resetLocation leaves document.file null and the window marked modified.